The complaint list misbehaves in three ways. When a reload or search fails, the backing list is emptied but the screen keeps showing the old rows. Pull-down refresh and pull-up "load more" omit the user's id, so a user without the complaint module sees everyone's complaints after a refresh instead of only their own. And when the last page was short and new complaints later fill it, loading more shows the earlier rows twice. The list should always match the data, show only what the user may see, and show each complaint once.

In `onSucceed`, both list-result branches clear `complaintManagerList` before they look at the reply. On success the view gets the rebuilt list. On failure only the request-fail toast is shown. The adapter keeps its old rows while the list behind it is empty, so the next scroll or tap works on data that no longer exists. I want the failure branch to push the now-empty list to `mfrmComplaintManagerView` as well, so a failed reload or search visibly empties the screen. That is honest about the failure. Keeping the old rows would need the clear moved after the check, and that touches more paths than this bug needs.

The pull-down request and the load-more request build the same `feedback/query` call as the first load and search, but neither adds `userId`. The server probably uses that id to limit a user without the complaint module to their own complaints. Without it, a refresh suddenly lists other people's complaints. The fix is to add `user.getUserID()` to both requests, as the other two requests already do.

The page bookkeeping in `analyzeComplaintListData` is the subtle part. When a page comes back short, `currentPage` is not advanced, so the next pull-up asks for the same page again. The code that removes the rows that short page added last time sits only in the `else` of the `jsonArray.length() >= pageSize` check. That is wrong when the page has been filled in the meantime. Take the comment's pageSize of 10: a first load returns 6 rows, four more complaints appear, and load-more fetches page one again and gets a full 10. The removal is skipped because this reply is full, and the list ends up with 16 rows. The removal should depend only on the previous load (`lastCount < pageSize` and a non-empty list), not on the size of the new reply. So I run it before the increment check and leave the loop itself as it is. The loop always removes at `index` because later rows shift down, and it guards against the list being shorter than expected. On a pull-down the list is already cleared, so `arrCount` is 0 and nothing is removed.

The same pattern exists in the news list controller and the people qualification controller, so they get the same reordering. The people controller also reads the `time` object with `optJSONObject`, so that its existing null check actually applies when the field is missing.

For an empty body, `analyzeComplaintListData` currently returns null. I am changing that to an empty list so callers get the same shape as for other failures. The missing-content-array case still returns null, and I will update the doc comment to say exactly that. I still need to check how callers branch on null versus empty, to make sure the empty-body case lands in the failure branch with the toast and not in a silent success.

The tests should pin down each behaviour. Log in as a guest who owns six complaints and add one complaint by another user plus four more of the guest's own. Then load-more must give exactly 10 rows starting with the newest of the guest's, with no duplicates and nothing from the other user. A pull-down after deleting one row must give 9, again only the guest's. A reload that makes the server answer 500 must empty the list and show the request-fail toast. A search that fails after a successful search must also leave zero rows.